The code that sets text sizes passes bare numbers as the unit argument, like the 0 used for the "Ingrese su clave" header in FormFragment. A reader cannot tell which unit is meant without looking it up, and a wrong unit would quietly misscale text. These calls should name their unit and keep their current behavior.

In FormFragment, the password header's size comes from getResources().getDimension(R.dimen.section_header_text). That value is already in pixels, so it is passed to setTextSize with unit 0. Unit 0 is the raw-pixel unit, so the header renders correctly today. The problem is only the literal: someone tidying this up could "fix" 0 to an sp or dp unit, and the pixel value would then be scaled a second time by density. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX. That constant is 0, so behavior does not change, and it needs an import of android.util.TypedValue. I am not switching to getDimensionPixelSize or a scaled unit, because that would change rounding or scaling rather than just clarity.

The same cleanup goes through the other setTextSize and applyDimension calls. Each literal should map to the constant with the same value, and any nearby comments that describe the unit should be checked against it. A test should confirm that the header's textSize in pixels equals the section_header_text dimension at more than one density.